When a control point sets a transport URI while the mirror's AV transport is stopped, the media info keeps reporting the old or empty URI. Only the position info and LastChange events pick up the new one. Clients that query media info after setting a URI therefore see stale data. The stopped state should report the newly set URI and its metadata through media info as well.

In the stopped state, setTransportURI currently builds a new PositionInfo from the URI string and the metadata string. It also pushes AVTransportURI and CurrentTrackURI into LastChange, then returns null so the transport stays stopped. The Javadoc says plainly that MediaInfo is not updated here. That is the bug: anything calling GetMediaInfo after SetAVTransportURI gets whatever the transport held before, so the current URI and metadata it reports disagree with the position info and the evented values.

The fix is to also call setMediaInfo on the MirrorAVTransport with a new MediaInfo built from uri.toString() and the metadata string. I place it next to the existing setPositionInfo call, and I update the Javadoc to match. I need to import org.jupnp.support.model.MediaInfo. I rely on jupnp's MediaInfo(String, String) constructor, which takes the current URI and its metadata. A test should set a URI in the stopped state and check that getMediaInfo returns that URI and metadata, and that the state does not change.